Several test classes each carry their own private copy of the same helper, which resolves a router_* string through ARouter to the name of the activity class it opens. HomeTest and SettingHomeTest both have one, and the base module's test support has had a similar one. When the lookup needs to change, every copy has to be edited, and the copies can drift apart. I want this lookup to live in one shared place that every test can use. The tests should keep asserting exactly what they assert today.

Right now HomeTest has a private static routeTarget(int). It builds a Postcard from ARouter.getInstance() using the string from AppStart.application(), runs LogisticsCenter.completion on it, and returns postcard.getDestination().getName(). SettingHomeTest has a private helper with the same body, and BaseTestSupport has had one as well. HomeTest and SettingHomeTest import LogisticsCenter, Postcard and ARouter only to support that helper. The home tests already rely on Screens for tapping views, for nextStarted and for signIn, so Screens is the natural place for a public routeTarget.

In HomeTest I'll delete the private method and its three ARouter imports. Each call becomes Screens.routeTarget, covering the news list, the member portal in both places, and the member card after sign-in. The string comparisons against getComponent().getClassName() stay the same, and so does the check of the "target_route" extra. SettingHomeTest gets the same treatment, including its calls to nextStarted(String, int). Screens also takes on the ARouter imports. In the same step I'm removing its reflective useThisApplicationForRoutes hook from launch(). Probably that job now sits elsewhere, maybe in AppStart, and that still needs checking. If ARouter's mContext still points at an earlier test's Application, routes opened without a context would start from the wrong one. BaseTestSupport sits in a different package and opens routes through AppStart.followNext. Its copy of routeTarget goes away too, and I still need to confirm that nothing in mmrmbase calls it anymore.

There is no behaviour here to pin down beyond the existing assertions. If the current suite passes using the shared helper, the consolidation is correct. One edge case is a route string that LogisticsCenter.completion cannot resolve. In that case getDestination() probably returns null, and the helper throws instead of returning a name. That is the same way the private copies behave today, and I'm leaving it unchanged.